A few private helper methods in the pre-plan location service put the DAO result into a local variable and return it on the next line. This adds noise that static analysis flags. They should return the value directly, with no change in behaviour.

Three helpers work the same way. getPlanTerminalAreaCode, getPlanOutServiceLaneBerth and getPlanYardPlanGroupFactor each call one algorYardPlanDao method, store the result in rMap or rdList, and return that local right away. The variable is never read or changed in between, so it is redundant, and analyzers commonly report this as "immediately returned local". Returning the DAO call directly keeps each method's signature, its argument and its result exactly as they are. Callers see the same HashMap or List, including null if the DAO returns null.

I considered inlining the DAO calls at the call sites and deleting the wrappers. I'm keeping them because they are private named entry points, and removing them would touch more of the class than this cleanup calls for. Nothing else in the file needs to change. Behaviour is the same, so existing tests should still pass. At most, a test could check that each helper returns what the mocked DAO returns.